When a response has no Date header, the install-date lookup still reports success. It passes on the formatted epoch (a 1970 date) as if it were the server date, and that bogus date then gets stored as the install date. A missing header should count as a failure. The connection should also be released once the header has been read.

Right now InstallDateTracker reads the header with getHeaderFieldDate("Date", 0) and formats the value as yyyyMMdd. It calls onSuccess whenever the formatted string is non-empty. Formatting any long, 0 included, always gives a non-empty string, so the TextUtils.isEmpty check can never send us to onFailure. A missing header therefore comes through as the epoch date. I'll treat a zero from getHeaderFieldDate as the failure signal and keep the emptiness check next to it. Sniffing the formatted string for a 1970 date would break, because the result depends on the time zone. I'll also call disconnect() on the HttpURLConnection right after reading the header, since nothing else from the response is needed. I'll fix the existing comment so it no longer says 0 still formats as a date.

InstallDayTracker and NewUserTracker copy this same fetch logic and need the same guard and disconnect. Other trackers may repeat the pattern, so they still need a look. A test should fake a connection with no Date header and expect onFailure. A second test should give it a valid Date header and expect onSuccess with the yyyyMMdd string.